The loop over the activated adverts in AdvertiseMission uses a raw Iterator and an unchecked cast, which makes the compiler warn. Also, the last parameter of the callback's onDetailShow is named saveNameOrImport, which does not match what it carries. Clean up both without changing behaviour.

Where the download timer is cancelled, the code walks mActivated.entrySet() with a raw Iterator. It then casts each iter.next() to Entry<String, ActiveInfo>. That raw type and unchecked cast cause compiler warnings. The cast is also needless, since the map's entry set already has that type. I'll type the iterator as Iterator<Entry<String, ActiveInfo>> so next() returns the entry directly. Entry is already used unqualified in the cast, so the import probably exists. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop body may call iter.remove(). I still need to check that before assuming a for-each would be fine.

The callback interface names the last onDetailShow parameter saveNameOrImport. onAdActivated uses saveNameOrWord, so I'll rename it to saveNameOrDetail to say what it holds. Parameter names are not part of the Java signature, so implementers compile unchanged. No test is needed; behaviour stays the same, and a clean, warning-free compile is the check.